Two quiz tests each build the same fixture inline before they start. One is the dictionary-deck quiz test and the other is the Russian spelling test. Each creates whale's account, a "search" deck in a given language, a chapter "1과", and three words with meanings. These six lines are duplicated almost word for word. Only the deck name, the language code and the word pairs differ. The duplication makes the tests harder to read and lets the two setups drift apart. Any change to how a dictionary deck is seeded now has to be made twice. The wanted outcome is that each test states only what is particular to it, with the seeding written once.

Right now, quizSelectFetchesAMissingDictionaryAndStartsEachMethod and spellingQuizTakesARussianWordWithoutItsStressMark each open the same way. They get the user "whale@example.com" with "join" from s.store. They insert a deck row with user_no, deck_name, language1 and deck_type "search", and then a chapter row named "1과" under that deck. They loop over a String[][] and insert word rows with deck_no, chapter_no, word and mean. The first test keeps the deck number in a local called deck. The second does not use it. It goes straight to s.openDeck by name.

The need here is readability and a single place to change. The two blocks differ only in three values: the deck name ("중국어 사전 단어" or "러시아어 단어"), the language1 code ("1" or "6"), and the word pairs. Everything after the setup is what each test is actually about: the dictionary download prompt, or the stress-insensitive spelling check. The repeated seeding buries that.

I will write a private helper in the test class that takes the name, the language1 string and the word pairs, performs exactly the same inserts, and returns the deck's "no". Returning the number keeps the first test's deck variable. The second test can just ignore the return value. I considered pushing the helper into the shared harness behind s, next to s.openDeck and s.chapterQuiz. Only these two tests use it, though, and the "search" deck type and whale as owner are specific to quiz scenarios, so keeping it local is the smaller step. A more general builder with a deck-type parameter or several chapters would be speculative, because nothing here needs it. The same kind of extraction is happening in the store tests for question seeding, so this fits the direction of that file too.

The behaviour must stay identical. The strings have to pass through untouched, including the combining acute accent U+0301 in the Russian words, because the spelling test depends on those stress marks being stored. The key order in Map.of does not matter. Calling s.store.user again inside the helper should return the same whale each time. It is probably an idempotent get-or-create, but that is worth a glance if other tests already created him. The helper stays with the existing single chapter "1과", since the tests pick chapter index 0 through s.chapterQuiz.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass with the same assertions, which shows the helper seeds the same deck, chapter and words that the inline code did. If either fails, the helper differs from the old setup somehow, for example a swapped name and language argument.